The idle-process handler in DeferredTask and its test use opaque names: E_2, t_2, k_2, and the fields U, T, V, W, Y. This makes the pause-then-stop logic hard to follow. Both should use the real lifecycle owner, registry, event and counter names, so readers and reviewers can tell what each field means.

Today the case-20 branch of DeferredTask casts its target to E_2 and reads registry Y. When U is zero it sets V, then sends ON_PAUSE through Y.e. It sends ON_STOP when T is zero and V is set, then sets W. The behaviour is right: stop only follows a pause. But nobody can tell from the names that U is the resumed counter, T the started counter, and V and W the pause and stop flags. The test pausesThenStopsAnIdleProcess repeats the same cryptic names.

I am renaming rather than wrapping the old names in helpers. Helpers would leave the unclear fields in place. The new names are ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event, handleLifecycleEvent, resumedCounter, startedCounter, pauseSent, stopSent and registry. The imports in DeferredTask change to match, and the lifecycle classes have to be updated wherever they are defined. The test should keep its current checks:
- an idle owner records ON_PAUSE then ON_STOP, with both flags set;
- a resumed owner, with resumedCounter at 1, records nothing and sets neither flag.